The connection endpoint treats connection subtypes differently depending on how you ask. Listing a folder's connections maps scheduler and cluster connections to their matching web types and refuses any other subtype. Fetching a single connection maps those two the same way but quietly falls back to the plain base web Connection for anything else. A client can therefore get a degraded base-typed object from one call and an error from the other for the same data. Both calls should accept and refuse exactly the same subtypes, and the same should hold in every version of the endpoint.

Right now getConnection and getConnections each carry their own instanceof chain over SchedulerConnection and ClusterConnection, and each calls dozerHelper.map with the matching web type from the v2_0 connection package. The chains differ only at the end. getConnections throws IllegalArgumentException("Unexpected connection type: ...") for anything else, which aborts the whole listing. getConnection instead maps to the base web Connection class. The comment in getConnection says it does what getConnections does for each element, but that is not quite true.

I want a single private mapping method that both operations call. It keeps the two supported branches and throws the same IllegalArgumentException for any other subtype. I could have kept the base-type fallback and used it in both places. But getConnections deliberately fails rather than return a partial or downgraded list, and a base-typed element there would drop the scheduler/cluster distinction that the comments say must survive. Refusing is the stricter rule, and it is already the documented one, so getConnection moves to it. The stale comment in getConnection goes away. The comment inside the loop in getConnections still describes the behaviour correctly, so it stays.

This is a real behaviour change for getConnection. A domain connection of any third subtype now throws, and the exception lands in the existing catch (Exception e) block. That block probably turns it into a service fault like any other failure, but I still need to check what it actually produces. The early return of an empty GetConnectionResponse before the mapping stays as it is. The same duplicated chains exist in the other versioned copies of ConnectionServiceEndpoint, including the v10 one and the ones whose web types are imported unqualified. Each copy needs the same helper, with its own return type and package.

Tests should check that getConnection returns a web SchedulerConnection for a scheduler connection and a ClusterConnection for a cluster connection. They should check that getConnection fails for another subtype rather than returning a base Connection. They should also check that getConnections still fails as a whole when any single child has an unsupported subtype.